The banner-shimmer code in ManageSetting compares and sets view visibility with bare integers (8 and 0). It needs a comment just to explain what those numbers mean. It should read with the framework's named visibility values instead, so the intent is clear without that explanation. The behaviour must stay exactly the same.

Right now, while the banner ad is being set up, ManageSetting starts the shimmer on banner_shimmer_layouts. It then checks whether adShimmer's visibility equals 8 and, if so, sets it to 0. That means: if the placeholder is gone, show it. The comment above the check spells out that 8 is View.GONE and 0 is View.VISIBLE, and that comment only exists because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour cannot change. I'll trim the comment to just say the shimmer placeholder shows while the banner loads.

I'm not writing a helper or wrapper for this. The constants are already the plain, idiomatic form. The same clean-up is happening in the other activities: visibility values, SDK checks, result codes and intent flags. I'd probably still scan ManageSetting for other raw visibility integers further down. No new test is needed beyond confirming that the shimmer still appears while the ad loads.